Many activities in the project, GytynikizkiActivity among them, look up their clickable views with findViewById and then cast the result to View, even though the variable is already declared as View. The cast does nothing. It adds noise to every lookup line and is probably being flagged as a redundant cast by lint or the IDE across a large number of files. I want these lookups cleaned up so each one reads as a plain assignment. Behaviour, listeners, and tracking calls should stay exactly as they are.

In GytynikizkiActivity, onCreate fetches six views by id (firstView through sixthView) and writes each lookup as (View) findViewById(...). The result is stored in a final View local so the anonymous OnClickListener can capture it. Each listener body ends with SensorsDataAutoTrackHelper.trackViewOnClick(v). The cast is probably left over from when findViewById returned a plain View and callers had to cast to a concrete subclass. Here the target type is View itself, so the cast adds nothing.

I'll drop the cast from each lookup and keep everything else as it is. That means the final modifier, the variable names, the ids, and the listener bodies with their @Override and @SensorsDataInstrumented annotations all stay. I'll apply the same edit to the sibling activities that use the same pattern, such as JuedizlhqxlActivity, IlynkukiwgdActivity, KojzouqswofActivity and FftxyzxplgvActivity, so the codebase stays consistent.

I could instead switch to typed locals or a helper method. I'm not doing that because nothing here needs anything beyond View, and any new abstraction would mean touching the listener code for no gain. The expression's compile-time type remains View in both the generic and the non-generic signature, so I don't expect an effect on the build, though I still need to confirm the compile SDK level.

Runtime behaviour does not change. A missing id still returns null, and the setOnClickListener call right after it fails exactly as before. As one of the comments says, the ids must exist in the layout. There is nothing new to test. Existing UI or instrumentation tests that tap each view and check it becomes INVISIBLE, with its tracking call firing, should keep passing, and a clean compile with the redundant-cast warnings gone is the main check.